PriceFormatter has more than one helper that turns a plain number into a decimal, and the project has several overlapping currency enums. Call sites pick between them inconsistently, which makes the code harder to follow and keeps duplicates around. I want every caller moved onto a single path so the duplicates can go. Nothing visible should change; for example, the default TradingAccount coin amount stays zero USD.

In TradingAccount's defaulting constructor, setting bit 8192 in the mask replaces the coin amount with a new CoinAmount built from Currency2.USD.getCode() and PriceFormatter.toDecimalFromIntAlias(0). All other defaults are literals or MarketType.UNKNOWN. This class already uses Currency2, so the only thing left to align is the zero conversion. Other callers, such as SampleData, AccountViewModels and SummaryViewStateMapper, are moving from the alias conversions to toDecimalFromInt and toDecimalFromDouble. I could keep this one call on the alias, since it probably returns the same value. But any caller left behind blocks removing the alias later. So I switch it to toDecimalFromInt(0) and leave the rest of the constructor as it is.

The risk is in BigDecimal details. If the two conversions ever produce zeros with different scales, CoinAmount equality, or anything that compares with equals instead of compareTo, could quietly change. I need to confirm that both helpers return the same BigDecimal for 0. The default CoinAmount is still built fresh on each call, so no shared instance is introduced. I still need to search for any remaining callers of the alias helpers before dropping them.

A test should construct an account with mask bit 8192 set. It should check that the coin amount's currency is the USD code and that its value compares equal to zero. Ideally it also checks that this value equals a zero built the old way, so any scale difference shows up.